When an analysis has captured Goal subjects, the read export only gives back the recommendations and the findings of the files git still tracks. It leaves out each file's Code Health score, the full set of tracked paths, and the hotspots the analysis X-Rayed, even though the capture step now records all three. Whatever reads the export cannot tell how healthy a tracked file is, whether a path is still tracked at all, or which files were hotspots. The export's :subjects should carry the per-file scores, the inventory as a set of paths, and the hotspots.

Today, read_export builds :subjects from the captured goal-subjects data. :recommendations maps each path to its ranked recommendations, taken from entries whose result is non-null. :findings maps each path whose status is "present" to a vector of {:scope :target :issue}. Nothing else from the capture gets through. The capture now writes :files entries that carry a :score (the full scan's "now", or null when it can't be parsed), plus a top-level :inventory and :hotspots. So the export is dropping data its consumers need.

I'll collect the scores inside the existing per-file loop over the captured :files, next to the findings, so the files are walked once. I'll add :files as a path-to-score map and put in only entries whose score is non-null. A file that isn't present gets a null score from finding_result, so it drops out on its own, and so does a present file whose score isn't numeric. I'll leave out the "present" check that findings uses, because the null check already covers it. :inventory arrives from JSON as a sequence, and callers will want membership tests, so I'll turn it into a PersistentHashSet. If the captured inventory is missing, as it probably is in captures made before this field existed, I'll return null rather than an empty set, so "unknown" stays distinct from "no tracked files". :hotspots passes through as is. When the capture is empty, :subjects stays null. Read failures still return the :unavailable map.

The class doc comment needs to describe the new keys. Tests should check these cases: a present file with a score shows up under :files; a file with a null score is left out; the inventory comes back as a set; a missing inventory gives null; the hotspots pass through unchanged; and the existing recommendations and findings do not change. The code that consumes :subjects probably needs a look to make sure it reads these keys.